When the puzzle decoder reads clues, it holds them in local variables named `row` and `column`. Crossword readers and the rest of the puzzle model think in terms of across and down clues. The names should use that vocabulary so the decoding loop reads naturally and matches how clues are talked about.

The decoding method sets the puzzle size, skips the "-" placeholder, and then runs two loops. The first calls readClue with direction 1 until it returns null, which the comment says happens at the "|" token. The second does the same with direction 2 until the end of input. Each clue read goes to puzzle.addClue. The two locals, `row` and `column`, are typed as the model's Clue. In crossword terms, direction 1 clues are across and direction 2 clues are down, so the current names make a reader translate grid geometry into puzzle terms.

I'm renaming the locals to `across` and `down` and nothing else. The readClue calls, the direction bytes, the termination behaviour and the addClue calls all stay the same, so decoding output should not change. The comment above the loops still says "Row clues" and "column clues". Updating it to match would be sensible, but I'm leaving it untouched. An existing round-trip decode test should still pass without changes.